Tapping "More apps" or "Rate" in the main screen's menu crashes the app on devices with no store app installed. The market link fails and the activity dies. Instead, the app should stay open and tell the user that no store app could be found.

In MainActivity's onOptionsItemSelected, the action_more and action_rate cases build an ACTION_VIEW intent for a market:// URI and pass it straight to startActivity. When nothing on the device handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity crashes. I'll wrap each call in a try/catch for that exception and show a short Toast saying no app was found to open the store. Each case still returns true either way. I could check resolveActivity before launching, but that check can be affected by package visibility rules on newer Android versions. Catching the exception is simpler and matches what actually fails. Toast is probably already imported here; ActivityNotFoundException needs an import.

AboutActivity and DisclaimerActivity have the same rate-app launch, so they get the same guard and both imports. For tests, I'll use Robolectric with checkActivities(true) so unresolvable intents throw. In MainActivityTest, selecting action_more and action_rate must not crash and should start nothing. In InfoScreensTest, action_rate should still return true and a toast should appear.